The Bluetooth tools dialog routes almost all of its behaviour through small helper objects with unclear names, built with a numeric selector and drawn from unrelated androidx packages. These cover the start and end buttons, the UI-thread list refresh, the icon carousel, the 20-second "no device" timeout and the scanning dots. Nobody can tell from the dialog what pressing a button does or what the scan screen animates. The behaviour should be written out in the dialog itself so it can be read and changed safely. What users see must not change.

Today the dialog wires its behaviour through opaque objects. The start button gets `ActivityOnClickListener(this, 12)` and the end button gets `androidx.navigation.b_2(this, 10)`. The device-list refresh runs `androidx.compose.ui.platform.e_2(this, 6)` on the UI thread. The carousel is posted as `p_2(this, 11)` after 1500 ms, and the timeout as `androidx.activity.c(this, 6)` after 20000 ms. The dots use a `g_2` step handler whose method is `a`, driven by `a_2(2, dotsAnimator, stepHandler)` after 700 ms. Most of these calls hide their real behaviour behind an index into some shared switch. That is why the dialog can't be understood on its own, and any change risks hitting the wrong branch.

I'm going to spell out what each of these does in the dialog. The start button first reopens the device page if needed, then calls `dismiss()` when `bleManager.isConnected()` and `dismissDialog()` otherwise. The end button depends on `layoutViewKey`. For "App_Setting_ble_layout_view", it finishes the host activity with result 12312 and copies the host intent's "extra.locale.changed" boolean, defaulting to false, into the result intent. In every other case it calls `dismissDialog()`. The UI-thread refresh calls `refreshView()` and fills `deviceAdapter` from `deviceModel.pairedDevices`, `deviceModel.pendingDevices` and `bleManager.getConnectedDevice()`. It then sets that adapter on `toolsList` again. The 20-second callback shows `noDeviceLayout` and hides `scanInfoText`. It keeps using a fresh main-looper `Handler`, as today. Whether it should be cancellable with the rest of the scan animations is worth a separate look.

Most of these become lambdas. Two pieces get named methods. The carousel reschedules itself every 1500 ms, and a method reference is the clearest way for it to post itself again on `handler`. Reopening the device page is a separate decision: it only happens when `popupTrigger` equals `DevicePageDialog`'s simple name and a tool is connected. Naming that step keeps the start-button lambda short. In that case a new `DevicePageDialog` is shown with this dialog's arguments. The dots timer needs its own small runnable that the `HandlerTimer` can re-post, plus a readable callback type with an `onValue` method in place of the unnamed `a`. I also stop reaching into `navBar.binding.startButton` and have the nav bar hide its own start button, which that view needs to support.

The edge cases are in the carousel and the dots. When `animationStep` reaches `toolsAdapter.getItemCount()`, it resets to 0 and jumps with `scrollToPosition(0)` before smooth-scrolling. This relies on the first page's icon matching the last one. The loop has to stop in `cancelAnimations`, so I need to confirm it removes pending callbacks from `handler`. For the dots, the first frame " . " must appear at once and the next step 700 ms later, and only when `dotsAnimator.running` is false. `running` is set to true afterwards either way.

Other files also need work. The imports of `p_2` and `ActivityOnClickListener` go, `HandlerTimer` needs the callback type, and the nav bar needs its hide method. I also need to check whether anything else still depends on the helper classes before removing them.

Tests should check these behaviours:
- The end button in the settings variant sets result 12312, carries the locale flag through and finishes the host.
- The end button in any other variant only calls `dismissDialog()`.
- The start button with a connected tool, opened from the device page, shows `DevicePageDialog` and dismisses; when disconnected it calls `dismissDialog()`.
- The start button is hidden when there is no `popupTrigger`.
- The carousel wraps at the item count.
- The dots show their first frame immediately and do not start a second ticker once running.